The weight-change column in the note list colours its text through raw numeric resource IDs passed to getColor. These numbers are fragile: they can point at a different or missing colour after any resource change or rebuild. The up, down and no-change colours should come from named colour resources, so they stay correct and readable.

In WeightNoteViewHolder, the weight text compares member?.weight with prev?.weight. If the weight goes up, it shows the difference with one colour. If it goes down, it uses a second colour. If it is unchanged, or if there is no previous entry, it shows "-" with a third colour. Each colour is looked up through itemContext?.getColor with a hard-coded integer such as 2131100547. Those integers are generated resource IDs, and nothing guarantees they stay stable once colours are added or reordered. They also say nothing about which colour is meant. The fix is to reference R.color.weight_up, R.color.weight_down and R.color.weight_same instead. The colour resources need a check: if they don't exist yet under those names, they must be defined with the values the old IDs pointed to.

The "unchanged" case and the "first item" case both use the same resource, so both go to weight_same. The logic, text and null assertions stay as they are. This file is only part of a wider cleanup pass that also renames confusing variables in other fragments. A test should check that each of the three branches sets the expected named colour, including the first-item case.